Request parameters for our HTTP helpers can only be strings, so any caller that needs to send a number, such as a type flag or a star rating, has to convert it first. Screens like the bill data page should build parameter maps that allow numeric values, so one parameter style works everywhere.

In BillDataActivity, the company-info request builds a Map<String, String> with company_name and company_idcard. getInvoiceList builds an empty HashMap<String, String> and passes it to HttpServiceUtil.getDataReturnJson. Newer callers put ints into their maps, for example "type" in the cart change and "comment_level" in the evaluate dialog, and declare Map<String, Object>. The HTTP helper entry points probably need to accept Map<String, Object>. Java generics are invariant, so a Map<String, String> will not be accepted there. Every existing call site, including these two in BillDataActivity, has to change its declared type. Loosening the helper to a wildcard would avoid touching callers, but the helper might need to add entries itself, so I would rather keep one concrete type.

The values put here stay Strings, so the request bodies should be unchanged. I still need to check how the helper turns Object values into form fields, especially null values and integers. A test should pin down that the company-info request still sends the same two fields. It should also confirm that the empty invoice-list request still goes out and its result still reaches the listener.